In the wallpaper fragment, two things are broken. First, when the fragment's view is destroyed and recreated, for example on returning from the back stack, the header rows never come back, and paging state carries over from the old view. Second, opening an image preview from a category item drops the category id it should pass along. Both should work correctly.

Right now onDestroyView cancels the pending request and nulls adapter, wallpaperList and imageList. It deliberately keeps headersAdded and requestParams, and its comment says so. Because headersAdded guards adding header rows at most once, it stays true after a view recreation. The new list then never gets its headers, and later results only try to refill header views that no longer exist. requestParams also survives, so the recreated view probably resumes from a stale page instead of the first one. I'll reset headersAdded and requestParams in onDestroyView, and also null cateContainer, since it is probably a view held from the old hierarchy. I'll update both comments to match. The alternative, making headers survive across views, doesn't work because the old header views belong to the destroyed hierarchy.

Separately, the category branch of the click handler builds a Bundle holding wallpaper_cate_id and then passes a fresh empty Bundle to ImagePreviewActivity.start. I'll pass parms instead. Tests should check two things: headers reappear after a destroy/recreate cycle and loading starts at the first page, and the preview receives the category id.